The history screen's list view is held in a field called rvHeroes, and its layout manager in a local called recyce. Neither name says what it is, which makes the class harder to read and maintain. Both should get descriptive names that match the other history screen, with no change in behaviour.

HistoryActivity keeps its RecyclerView in a field named rvHeroes. The name probably comes from sample code and has nothing to do with the card history this screen shows. In showRecyclerList, the LinearLayoutManager sits in a local named recyce, which reads like a typo. HistoryDBActivity already names its field rvHistory and uses the same recyce local, so I am renaming in both places. Readers then see one naming pattern across the two history screens: rvHistory for the view and layoutManager for the vertical LinearLayoutManager.

This is a pure rename. The field is private and the variable is local, so nothing outside these classes can depend on either name. The view id R.id.rv_heroes also carries the old name, but it is tied to the layout XML. Renaming it would mean editing the layout too, so I leave the id alone for now and keep this change to Java identifiers only. The fixed-size setting, the vertical orientation and the adapter wiring stay exactly as they are. No new test is needed. A successful build, plus a quick check that the history list still fills and scrolls, is enough to confirm nothing changed.